Screens across the app are launched through several differently named helpers in the base util package: IntentBuilder, Starter, ActivityStarter and an unclearly named d_2. I want one consistently named launcher used everywhere, so callers read alike and behave the same. Launching the VIP page from the mine screen must still work.

Today MineFragment.openVip builds an IntentBuilder from the fragment. It adds the from_guide argument as false and sets requestCode to 1104 so the result from VipFragment can be told apart. Other call sites use Starter, ActivityStarter or d_2 for the same job. The problem is only naming and duplication, not behaviour. I could pick one of the existing names, but IntentBuilder suggests it returns an Intent, and d_2 says nothing. So I am settling on a single IntentStarter class. It takes any fragment, activity or context and supports flags, requestCode, addArgs, startActivity and startFragment.

In MineFragment only the import and the constructor name change. The apply block and requestCode 1104 stay as they are. The part of openVip after requestCode still needs a look, to confirm that the call it makes, probably startFragment, exists on the new class. IntentStarter uses startActivityForResult only when requestCode is 0 or more, so 1104 still routes the result back through the fragment. The other helpers' callers have to move too, and each old class needs checking before it is deleted. A test should check that openVip starts the activity for result with code 1104 and with from_guide set to false.